The quality-label update code and several nearby listeners and observers use meaningless local and parameter names such as str, obj, i, j, i2 and objArr. This makes the logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In QualityLabelUpdater.run the formatted file size sits in a local called str. That value is checked against empty and "0K" and then put into "Download Video (%s)" on either highQualityButton or lowQualityButton, depending on whether quality is HIGH_QUALITY. The name tells nothing about what the string holds. I'll rename it sizeLabel so the guard and both setText calls read as what they are. Nothing else changes: the same condition, the same format string, the same branch on quality.

The same pass covers sibling classes with equally opaque names. ProgressUpdater's format and argument array become timeFormat and timeParts. The onChanged and onSuccess parameters get names like value, status and result. The spinner callback's i and j become position and id, and the listener constructors' obj, i and i2 become target, position and type. These renames are all local, so callers are unaffected. Existing tests should still pass unchanged. A test can pin that a zero or empty size leaves both button texts alone, and that a HIGH_QUALITY size updates only the high button.